When a request succeeds at the HTTP level but the response body is empty, the dispatcher's callers are never told. In the typed path this can even crash on a null body, and in the other paths the error is only logged and the callback never fires. Every request should end with either a result or an error, so that callers can stop waiting and react.

In requestResult, after the HTTP-success check, I take response.body() and call resp.isSuccessful() on it straight away. A null body therefore throws inside the Retrofit callback, and the caller never hears back. Two other paths further down the dispatcher already check for a null body or an empty response string. They log "请求结果为空" and then return without calling the callback, so the caller waits forever. Both failures share one cause: the empty-body case has no outcome on the callback.

For the typed path I'll add a null guard before isSuccessful(). It reports response.code() through onError, which matches how HTTP errors are already reported there, and I'll update the doc comment to say so. The other two paths already log. I'll keep that and add an onError call with ErrorCode.SERVER_UNREACHABLE, which keeps them apart from real HTTP codes. The cost is that typed and untyped callers get different codes for the same situation. I should still check that SERVER_UNREACHABLE exists in ErrorCode and what callers do with it. Tests should confirm that a 2xx response with a null body, and one with an empty string body, each produce exactly one onError call with the expected code, and no exception.